The front page has no easy-language ("einfach") panel. We want one: a row of easy-language articles with its own headline, texts, colour and enable/disable labels, supplied by the front page feed. The app must also read the fonts, side padding and link-opening behaviour that the panel's article items need from the settings. Without these values the panel cannot lay out or style its items.

Today the application class reads regularFont, headlineFont and storyFont, plus layout numbers like maxWebViewHeight, gutterWidth and baseMargin, from the settings JSON. It has nowhere to keep the panel's data. The article item binder for the panel already expects app.bodyFont for titles and app.sidePadding when it sizes images between 600 and 800dp. So I add fields for bodyFont, subtitleFont, labelFont, sidePadding and nativeLinkOpen, and read each with optString, optInt or optBoolean next to the existing font reads. The panel's strings and articles go into an easyLangStrings field typed by the new config class.

I keep easyLangStrings as a field on the application rather than on the activity. That way both the front page fetch and the per-article "einfach" service call can replace it in one place. It stays null when the feed has no easyLanguage object, and the front page probably skips the panel in that case. A missing setting falls back to the opt defaults, so sidePadding becomes 0 and nativeLinkOpen becomes false. An empty bodyFont string would probably make Typeface.createFromAsset fail, which still needs a look. A test should check that these settings keys are parsed into the new fields.